The resident date bar in the notification shade needs two checks that the app can't make today. First, when notifications are allowed for the app but the user has turned off the bar's own channel on Android 8 or later, the bar should not be posted at all. Second, the bar's text has to stay readable when the shade uses a dark (night) theme.

Today NotificationsUtils.isNotificationEnable() only asks NotificationManagerCompat whether the app's notifications are enabled as a whole. On Android O and later, the user can switch off a single channel, such as the notify bar channel that NotificationChannelManager creates, while the app stays enabled. The bar code would then probably start the foreground service and post into a channel that never shows. I'm adding an overload that takes a channelId. It first keeps the app-wide check. Below O it returns true because there are no channels. Otherwise it looks up the channel and treats a missing channel, or one with IMPORTANCE_NONE, as disabled. I'm not folding this into the existing no-argument method, because callers that don't care about a channel should keep its current meaning.

For contrast, I'm reading the night bit of the context's uiMode rather than sampling a system notification's text colour. It's simpler, though some ROMs may theme the shade differently, and that still needs a look. A test should cover both cases: app enabled but channel at IMPORTANCE_NONE returns false, and a missing channel returns false.